The Router's accessor for the foreground activity is being renamed from `getCurrentActivity()` to `currentActivity()`. The crowd-funding bills cover-flow pager and the crowd-funding and pick-up-goods adapters still call the old name. They need to use the new name so the project compiles, without any change in how items inflate, open details or load avatars.

The pager adapter's `instantiateItem` asks the Router for the current activity in several places. It uses it to inflate `item_crowd_funding_bills_cover_flow`, to pass to `ActivityLauncher.openCrowdFundDetail` in the card's click listener, and to guard and drive the Glide avatar load through `ActivityStackManager.isContextAlive`. Once `getCurrentActivity()` no longer exists, every one of those calls breaks the build. The Kotlin adapters for crowd-funding management, bills, wait-reward and pick-up-goods have the same calls and need the same swap.

This is a mechanical rename, so I keep each call site the same and change only the method name. I leave the repeated lookups alone rather than caching one activity in a local. Caching would change when the activity is read, and that is outside the scope of a rename. The alive check followed by `Glide.with` keeps its current form. The rename probably needs a project-wide search for the old name, including files I haven't opened yet. No new behaviour is added, so a clean compile plus a quick smoke test is enough. The smoke test should check that a bills cover card inflates, shows its avatar and opens crowd-fund detail on tap.